The overlay content class for the spinning-bird animation is typed against opaque short names: lp1 for the composable lambda it implements, to0 for the scope it keeps, gp1 for the callback it passes on, and be5.a for the value it returns. Nobody reading the class can tell what these are without digging elsewhere. The same types are being renamed across the settings and reader panels, so this class should use the standard Kotlin function interfaces, coroutine scope and Unit as well. That keeps the codebase consistent and readable, and it must not change what the overlay renders.

Today PhSpinOverlayContent implements lp1, holds its `model` field as a to0, casts the remembered slot to gp1 before handing it to p82.a, and ends invoke by returning be5.a. From how these are used, lp1 is probably a three-argument function interface, to0 a coroutine scope, gp1 a one-argument function, and be5.a the Unit singleton. The neighbouring classes are moving to the same readable types. CacheCleanupContent and ReaderPanelLambda now implement Function3, ScopedFunction implements Function2, scopes are typed as CoroutineScope, and be5.a becomes Unit.INSTANCE. So the work here is the same renaming, applied so this class fits with the rest.

I want to stay with the real Kotlin types and not add local aliases or wrapper interfaces. That means implementing Function3, typing the `model` field and the matching constructor parameter as CoroutineScope, casting nextSlot to Function1 for p82.a, and returning Unit.INSTANCE. I also need imports for kotlinx.coroutines.CoroutineScope, Function1, Function3 and kotlin.Unit. The invoke body, the composer calls and the argument masks passed to p82.a stay exactly as they are, so rendering should not change. The other xv2 fields, ls4, and Task stay unchanged in this pass.

Whatever builds this overlay has to pass a value that really is a CoroutineScope, so callers probably need a look. The value stored in nextSlot must also really be a Function1 at runtime; if its class still implements only gp1, the cast fails. That depends on the lambda classes being converted in the other files, so I need to check them. A useful test composes the overlay and checks that it renders and that invoke returns Unit.INSTANCE without a ClassCastException on the p82.a call.